A dynamic's detail page has no way to repost it. Users can like a dynamic but cannot forward it to their own feed with an optional comment. That is a basic Bilibili action users expect. A repost of a dynamic that no longer exists should be refused with the server's message.

The DynamicApi interface today only covers reading feeds and likeDynamic, which posts a DynamicThumbRequest to the thumb endpoint with csrf as a query parameter. To repost, I need a call to x/dynamic/feed/create/dyn in the same style: csrf in the query, a DynamicRepostRequest body. Its answer carries the new dynamic's dyn_id_str in data. I'd rather not commit to a typed model for that yet, so I return BiliResponse<JsonObject>. SimpleApiResponse would drop the data entirely. The view model only checks code and message: "转发成功" on success, otherwise the server's text, or "转发失败" if that text is blank. A blank comment sends an empty contents list.

I also add deleteDynamic on x/dynamic/feed/operate/remove. A test has to clean up the reposts it creates, so DynamicDeleteRequest has to stop being internal. The test should pin down three things. A repost with a comment appears in the account's feed with that text. A missing source dynamic gives "源动态不存在" and keeps the dialog open. No stray dynamic is left behind afterwards.